The feedback screen is out of step with the shared MVVM base classes. It imports BindingCommand from a bare `command` package. It overrides a binding hook under an ad-hoc name, and it reads album results through an unclear Matisse call. It should compile against the consolidated binding API and the library's named methods.

FeedBackActivity currently imports BindingCommand from a top-level `command` package. It overrides `initBinding()` to bind itself under variable id 2, and it reads the album picker result with `Matisse.i(data)`. Sibling screens use the same hook under different names: `onBindVariables`, `initDataBinding`, `setBindingVariables` and `bindViewModelVariable`. The shared base hierarchy is settling on one hook, `bindVariables()`, and on one home for BindingCommand, `com.veldafen.mvvm.binding.command`. So this activity's override would no longer override anything. Because the method is marked @Override, the activity would then fail to compile.

I'm renaming the override to `bindVariables()` and keeping the super call and `binding.setVariable(2, this)`. I'm pointing the import at the new package. I'm also switching to `Matisse.obtainResult(data)`, which the other picker screens use as well. The `com.zhihu.matisse.h_2` import stays, and I still need to check that it resolves. HiltBaseFeedBackActivity also needs a look to confirm it declares `bindVariables`. A check should confirm that the layout still receives the activity as variable 2, and that picked album URIs still become FeedbackImageBean entries.